WebViewBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 component. The other binding classes are moving to the real data-binding types, ViewDataBinding and DataBindingComponent. This one needs to match them. Otherwise it will no longer compile against the data-binding library, and the code will stay hard to read.

Right now WebViewBinding extends a class named androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. The constructor then calls super(0, _root, _bindingComponent). It is unclear what those short names refer to. From the constructor signature and that super call, they are probably the data-binding library's ViewDataBinding and DataBindingComponent. Sibling bindings such as TwoTextBinding, PinEntryBinding2 and WebViewToolbarBinding are switching to exactly those names. If this class keeps the old ones, it will likely stop compiling, or it will end up inconsistent with the rest.

The fix is a direct substitution of the superclass and the constructor parameter type. I am not adding an adapter or a wrapper, because the super call's shape (int, View, component) already matches ViewDataBinding. The fields actionButton, divider and webView, the 0 passed to super, and the assignments stay the same. I still need to check that the generated subclasses and any callers pass a DataBindingComponent, and that no remaining references to m_2 or d_2 are left. A compile of the binding package is the main check, plus a test that inflating the layout yields a WebViewBinding whose three views are non-null.